Opening a malformed refund link from the in-app H5 browser crashes the activity. A link to "ixdabex://refund?" crashes it if any pair has no "=", if refundType is missing, or if id is missing or not a number. Web pages can produce such links, so the app should tolerate them. Bad pairs should be ignored, a missing refundType should fall back to REFUND, and a bad id should be left out.

The refund branch in the URL handler strips the "ixdabex://refund?" prefix and splits the rest on "&" and then "=". It puts tmp[0] and tmp[1] straight into mapArg, so a pair with no "=" (or with nothing after it) throws ArrayIndexOutOfBounds. After that, mapArg.get("refundType").equals("1") throws an NPE when the key is absent. Integer.parseInt(mapArg.get("id")) throws NumberFormatException when id is missing or non-numeric. parseInt(null) also throws NumberFormatException, so one catch covers both cases.

I'll keep the current shape and guard each failure point instead of rewriting the parsing with Uri query helpers. That keeps the decoding behaviour the same for well-formed links. Pairs only get into the map when the split gives more than one element. The refundType comparison becomes "1".equals(...), so a missing value goes to REFUND just as any non-"1" value does. The parseInt call sits in a try that catches NumberFormatException and logs the raw id through KLog, and the bundle then has no "id". There is one quirk I'm leaving as it is: a value containing "=" keeps only the part before it. The bundle is still never used to start anything, and the comments will say so along with the new behaviour.

A test should feed "refundType=1&id=42" and expect AFTER_SALE with id 42. It should also check that "refundType&id=", a link with no refundType, and "id=abc" all get through without throwing, that refundType falls back to REFUND where it is missing, and that "id" is absent where the id is bad.